In the edit-post prompt dialog constructor, every findViewById result is explicitly cast to its view type. On current SDKs findViewById is generic, so these casts are redundant and trigger lint/IDE warnings. Remove the clutter without changing the dialog's behaviour.

The constructor of PromptDialogEditPost inflates prompt_dialog_edit_post and then fetches the two TextInputLayout fields (inputLayoutContent, inputLayoutTitle), the two EditText fields (content, title) and positiveButton. Each call wraps findViewById in a cast. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing except produce redundant-cast warnings. The fix is to drop the casts and let inference work from the declared field types.

The behaviour stays the same. A wrong view type in the layout would still fail at runtime with a ClassCastException, just from an implicit cast. I'm not changing the indentation mix of tabs and spaces, and the listener setup afterwards stays untouched. I should confirm the project's compileSdk is new enough for the generic signature, or this won't compile. No new test is needed beyond the dialog still opening and its fields still binding.